A running SQL execution cannot be stopped today. After /cancel, /clear, /logout or removal of the session, the request keeps running its remaining statements, and the statement currently running is not known to anything that could cancel it. Prepared-statement parameters that a client sent ahead with /upload are ignored: only inline string values work. A lazy execution's result rows also reach the client only when the whole request finishes, even when a fetch limit is set. Executions should stop on request, accept uploaded parameter values, and deliver lazy results in fetch-limit batches.

Right now `execute` reads element codes until END and runs each one. For EXECUTE it uses a plain statement. For the prepared kind it reads a count and then, for each parameter, skips one byte, reads a `TypeCodeMessage` and binds `input.readString()`. Nothing in that loop looks at whether the worker was told to stop. The `Statement` objects live only inside try-with-resources blocks, so /cancel and /clear have nothing to call `cancel()` on. `writeResults` and `writeResultSet` are static and write every row into a `MessageOutput` with no intermediate flush.

For stopping, I check at the top of each loop pass. Work is over when the worker's `active` flag has been cleared, or when the lazy writer has been canceled and is not yet `done`. That leaves the rest of the request unread, which is fine because the request is being abandoned. Stopping between statements does nothing for a long query, though. So right after each statement is created, I publish it in `executionState.statement` (synchronized on `executionState`), and also in the lazy writer's `statement` while the writer is still running. That gives cancel something to interrupt. The SQL text also goes into the writer's `statementInfo` so the lazy metrics can name it. A `finally` around the whole method clears the reference, so a cancel after the method returns never touches a closed statement.

For uploaded parameters, the byte I currently skip becomes meaningful. When it is CONTINUATION, a token follows: execution id, stream id and sequence id as compact ints, then one more byte that I read and discard before the type. I open that chunk through the persistence manager with the session token and the retention period. If `openInput` returns null, the upload is missing, and I raise error 222206012 instead of binding an empty value. Each chunk holds a string part. If the byte after that part is CONTINUATION, another token follows and names the next chunk. I append the parts in order and bind the joined string with the declared type code. I considered loading the whole stream into memory first, but following the chain reuses the same chunk format the lazy reader writes. I also close each stream before opening the next.

For lazy delivery, the writer now turns each flush of its output into a segment, so the result writer has to flush at fetch-limit boundaries. That requires `writeResults` and `writeResultSet` to become instance methods taking a `BufferedMessageOutput`, so they can read `connectionInfo.executionProperties.getFetchLimit()` and call `flush()`. The count lives in a field that is reset at the start of `execute`. It runs across all result sets of the request, not per result set, so batches stay a fetch limit apart even when a request returns several small results. I only flush when the limit differs from `ExecutionProperties.DEFAULT_FETCH_LIMIT`, which keeps the unlimited case as one answer. The flush comes after a row's last value, so segments hold whole elements.

The callers still need a look. The worker now wraps its output and treats clearing `active` as "no more statements", and it should clear `st.statement` after it finishes. The /cancel and /clear paths must actually read these statement references. `LazyWriter` has to expose `done`, `statement`, `statementInfo` and `isCanceled()` in the form used here.

Tests should cover several things. A request with two statements, canceled during the first, must not run the second, and cancel must reach the running statement. A parameter uploaded across two or three chunks must be bound as the joined text. A missing chunk must produce error 222206012. With a fetch limit of N, a lazy result of more than N rows must arrive in segments cut every N rows, counted across result sets. With the default limit there must be no intermediate flush.